The home tool list's item-content class no longer fits the code around it, so the build fails. Callers that build the single-tool variant from a key pass the lower-level state holder types, not `State` and `SettableValue`. The item body and the row's secondary click refer to helper classes that other code has since replaced. The reorderable item call also needs its scope argument typed as that function expects. I want the class to build against its current collaborators, with the reorderable tool list and its click behaviour working as before.

Today `HomeToolItemContent` has two constructors. The key-based one (kind 1) declares its subscriber, flow and nav parameters as `State` and `SettableValue`. Its call sites pass `app.core.t3_2` and `app.core.k1_2` values instead. In the invoke path, the tool row passes its raw `object` scope straight to `ReorderableItems.reorderableItem`. It builds the row body as `ToolItemBody` and the secondary handler as `ToolSecondaryAction`, and those no longer match the helpers the rest of the screen uses now, which are `ToolItemLambda` and `ToolRowClickLambda`.

I will change only the key-based constructor's parameter types to `t3_2` and `k1_2`. The list-based constructor still takes `State` and `SettableValue`, and the two constructors share the same fields. So I keep `subscriberState` and `navState` typed as they are and cast on assignment; the flow goes into an `Object` field and needs no cast. For the reorderable call, I cast `object` to the scope type `reorderableItem` expects, which is `d0.BillingConfig`. That name is unclear, but it is the parameter type. `ToolItemLambda` wants a `t3_2`, so I cast `subscriberState` back when I build it. The secondary handler keeps its remember-on-change logic and its argument of 1, with `ToolRowClickLambda` in place of the old class.

The casts rely on the passed objects really implementing both interfaces. That probably holds, since the same values are used as `State` elsewhere, but a mismatch would only show up at runtime as a ClassCastException. The other call sites and the two new helper classes still need a check that their signatures match. A test should build both constructor variants and render a tool row. It should check that the item key is still "home_tool_" joined with the tool's uuid, and that the secondary click reaches the view model with context.